When the wallpaper's surface is resized, FireScreen builds a new background actor, but the stage keeps drawing the old one. After a resize the backdrop no longer matches the new stage size. The rebuilt background should replace the old one on the stage, in the same position.

Right now createActors just assigns a fresh FireBackgroundActor sized to stageWidth and stageHeight to the background field. On the first build that is fine, because the actor is presumably added to the stage afterwards. On a resize, though, the old actor is still in the root group's actor list, so the new one never reaches the stage. I still need to check exactly how the base class re-runs createActors and adds actors. My fix is to look up the old background's index in stage.getRoot().getActors() before rebuilding, then set the new actor at that index. Index zero matters, since the fire effect is drawn over it.

I prefer an in-place set to remove-then-add, because adding would push the background to the end and put it over the fire. When the old actor is not in the list, as on a first build where background is probably null, indexOf returns -1 and nothing gets swapped. A test should resize and then confirm that the root still has two actors, that the background is first, and that its size matches the new one.